The texture pre-stitch handler that attaches the transcript logger has leftover code: it fetches the logger's context and configuration into locals that are never read, and it pulls in imports used only for that. This should be cleaned up without changing how the appender is attached.

In onTexturePreStitch I get the logger for TextureMap into a temporary, cast it to the core Logger, and store it in textureMapLogger. I then read its LoggerContext and cast the context's configuration to BaseConfiguration, but neither local is used afterwards. The appender is created and started separately. The config lookup is dead code, and it is also a cast that could throw if the configuration is ever not a BaseConfiguration, all for a value nobody reads. I'll collapse it to a single assignment that casts LogManager.getLogger(TextureMap.class) straight to Logger.

Once the locals are gone, the LoggerContext and BaseConfiguration imports become unused and go too. The Logger and LogManager imports stay. This is part of a wider sweep of unused locals in other classes, so nothing else should depend on it. A check should confirm that the transcript appender still captures TextureMap output after stitching.